The "speaking" banner in a call can show wrong or truncated names, or crash. The UI runnable reads the shared speakName builder after the next engine report's worker may already have emptied it. The banner should show exactly the names from the report that triggered the update.

Today the audio-level callback fills speakName on a worker thread and then posts a Runnable to the UI thread. That Runnable reads speakName directly: it checks the last character with substring(speakName.length() - 1) and then trims or calls toString(). Reports arrive about once a second. The next report's worker may clear speakName before the UI thread runs. Then the length can be zero, so substring(-1) throws, or the text belongs to a half-built newer report.

The fix is to capture speakName.toString() into a local on the worker before posting, and have the Runnable work only on that string. This is simpler than adding locking around the builder. I also switch the check to endsWith(NAME_SPLIT), which handles an empty string without throwing. An empty snapshot still makes the banner visible with no text, and whether that case can happen still needs a look. A test should publish a speaking member and wait, across repeated one-second looper advances, until the banner becomes visible and names him.